In the event editor tests, a helper asserts that an error message is visible, the editor is still open and nothing was stored. It then returns, and a later editor's snackbar can be hidden behind the one still queued. The tests should let each snackbar clear before the next editor shows one, so later message checks stay reliable.

The helper finds the message text through Screens.findText on the editor. It then checks that editor.isFinishing() is false and that stored(editor.event.getUuid()) is null, and returns. The app shows one snackbar at a time, so a snackbar from this call is probably still showing or queued. When a test then opens another editor and expects its own snackbar, that new one waits behind the old one. Its text may not be found, and the test fails for a reason that has nothing to do with the behaviour under test.

After the assertions, I advance Robolectric's main looper by 4 seconds with ShadowLooper.idleMainLooper and a TimeUnit. That is probably long enough for the snackbar to time out and be dismissed, so the next one can show. I want this wait inside the shared helper rather than in each test, so every caller gets it. It only needs the TimeUnit import. I could dismiss the snackbar directly, but that would depend on details of the snackbar code, and letting the looper run is closer to what a user sees. A good test opens two editors in a row, each producing a message, and asserts that both messages are found.